The community recommend feed, like the other community screens, imports its event classes from a bare `event` package, and its pull-to-refresh listener is written against types named `g_2` and `f_2`. Those names say nothing. I want the imports to point at the app's own event package and at the refresh library's real listener and layout types, so the code reads clearly and stays consistent across screens.

Today the fragment imports `AddCommentEvent`, `DeleteDynamicEvent` and `FocusEvent` from a top-level `event` package. It registers an anonymous `g_2` on `binding.refreshLayout.L(...)` whose `onRefresh` and `onLoadMore` take an `f_2`. It is unclear what those letter-and-number names refer to. The methods themselves match the SmartRefreshLayout contract: `onRefresh` sets `start = 1` and calls `onRequestData()`, and `onLoadMore` calls `onRequestData()` and keeps the current page counter. So I'm switching to `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, and the events come from `com.sylavex.mbeauty.event`. The method bodies and the paging behaviour don't change. The `L` call itself keeps its name here; renaming it would reach into the layout class and is a separate change.

This only compiles if the sibling screens move at the same time: `CommunityDetailActivity`, `CircleDetailActivity`, `HomeRealTimeInfoFragment` and `CommunitySquareFragment`. They use the same listener, and some also post events or subscribe with annotations, which need the EventBus imports. The event classes also have to live in the new package, which probably means moving those files. Nothing new is worth testing beyond a build. A quick check should confirm that pull-to-refresh resets to the first page, that load-more appends, and that the `@Subscribe` handlers still receive focus, delete and comment events.